The Tasmee screen calls shared UI and preference helpers through names that no longer say what they do. A generic "alert dialog", a "screen container" that actually animates between settings states, a float "animate" call, and a haptics flag read from an old settings holder all hide their real roles. The other screens are being moved to one set of clearly named helpers, and this screen should follow. Nothing visible should change: the same haptics rule, word fade and scale animations, search and word-info dialogs, and settings transitions. The point is that the screen reads plainly and stays in step with the rest of the app.

Today the Tasmee screen reaches shared code through several helpers. It reads `SettingsStore.haptics` to decide whether to buzz when the wrong-word count rises above `wrongBefore`. Each word chip fades with `FloatAnimations.animate` (a 350 ms tween between 1 and 0) and is scaled through `Transforms.scale` with a spring between 1 and 0.85. The search and word-info popups go through `CommonComposables.alertDialog`. The settings-driven page switch, labelled "tasmee", goes through `UiHelpers.screenContainer`. These names either say too little or say the wrong thing. "screenContainer" is really an animated content switch keyed on `settings`, and "animate" is really an animate-float-as-state that hands back an observable state, not a special animated-float type.

The wider effort points the codebase at one set of well-named entry points. Other screens are getting the same treatment. The Zikra UI moves its breath-scale animation onto `FloatAnimations.animateFloatAsState` and its canvas onto a named `Canvas` helper. The settings screen moves to named update-check and update-dialog pieces. This screen has to call the same helpers, or it is left on names that are being retired.

So for each call site I swap the callee and keep every argument. The haptics check reads `AppPrefs.haptics`, and the `perform(0)` call and the SDK branch after it stay as they are. The fade and the scale both call `FloatAnimations.animateFloatAsState` with the same targets, specs, empty label and the `3120, 20` flags. The alpha local is typed as `ObservableState` rather than `AnimatedFloat`. The scale modifier uses `ZikraUiKt.scale` on `base`. The clip to `AppShapes.rounded(8.0F)`, the background, the clickable gated on `WordState.WRONG` and the symmetric padding stay unchanged. Both dialogs call `AppUtils.appDialog` with the same lambdas, titles (`AnimSpecs.SEARCH_TITLE`, `AnimSpecs.AUDIO_ERROR_TITLE`) and changed/default masks. The settings switch calls `AnimatedContents.animatedContent` with the same `settings`, the remembered `onSettingsChange`, "tasmee", the `TasmeePages` lambda and `1597824, 42`. I could add thin wrappers under the old names instead, but that keeps the confusion around and gives two paths to the same behaviour.

There are some edge cases. Changing alpha's declared type matters only if later code in the chip uses an `AnimatedFloat`-specific member. I need to look at every read of `alpha` further down and make sure it only goes through `getValue()` and a `Number` cast, like the scale value does. The bitmask arguments are positional and tied to each callee's parameter list. They stay valid only if the new helpers have the same parameter order and defaults as the old ones, so I should compare signatures rather than assume. `AppPrefs.haptics` has to hold the same stored value as the old holder, so a user who turned haptics off is not suddenly buzzed.

Other callers of the old names across the project probably need the same move, and the old definitions can go once nothing points at them.

A test should pin down behaviour, not names. When the wrong count goes up with haptics on, exactly one haptic fires, and none fires when the preference is off or the count does not rise. A shown word settles at alpha 1 and scale 1, and a hidden one at alpha 0 and scale 0.85. Tapping is enabled only in the wrong state. The search and info dialogs show their titles and close through the dismiss action. Changing settings still swaps the Tasmee pages through the animated switch.